Tapping copy on a transcript result card should put that result's text on the clipboard. The card now hands the click handler a transcript result rather than the older snippet object. The handler's default branch still expects a snippet, so copying does not match what the card provides and fails. Copy should work again.

In ClickActionLambda, the default branch of the switch reads its captured values. It casts this.first to the clipboard, this.second to Snippet, this.third to View and this.fourth to RecapNavigator. Then it copies the snippet text. The surrounding code now deals in TranscriptResult: the share sheet receives inviteState.getDraft() or the list item. So the object stored in this.second is probably a TranscriptResult, and the Snippet cast would fail at click time. I could convert the result back into a Snippet where the lambda is built. Casting to the type that is actually passed is simpler, though, and it keeps the handler in line with its callers. The local name can stay snippet. I also swap the home.Snippet import for app.ui.TranscriptResult.

I still need to confirm two things. First, the text accessor used later in this branch exists on TranscriptResult with the same meaning. Second, every site that builds this lambda kind now passes a TranscriptResult. The comment's behaviour should stay: the text is copied as is, with no trimming and no empty check, unlike kind 1. A test should click copy on a result card and assert that the clipboard holds the exact text, including whitespace and empty strings. It should also check that the other kinds are unchanged.